UserCommentAdapter, which shows a user's comment history and lets the user reply, still relies on the old one-letter members of HMBaseAdapter: `d` for the host activity, `c()` to inflate a layout, `e()` for the empty-string check, `f` for the footer flag, and `a(int)` to bind a row. It also imports helpers from packages and class names that have since moved or been renamed. The shared base classes and utilities now use descriptive names, so this adapter should be brought in line, compile against them, and keep exactly the same behaviour in every case.

Right now the adapter reaches into HMBaseAdapter and HMBaseViewHolder through short opaque members. `d` is the hosting activity and is passed to nearly every call: the input dialog, LoadingDialog, ApiClient, ToastUtil, the activity starters, ImageLoader, DateUtils and NineImageAdapter. `c(parent, layout)` inflates the item view, `e(String)` tests for empty strings, `f` says whether a footer row is present, and the holder overrides `a(int)` to bind a position. The other adapters in the project, such as CommentDialogAdapter and CouponAllAdapter, are moving to `activity`, `inflate`, `onBind` and similar names. Activities are moving the same way with `getLayoutId`, `readIntentExtras` and `isTransStatusBar`. This adapter has to follow along or it will stop compiling against the renamed base.

I want to keep this a rename. Every use of `d` becomes `activity`, `c` becomes `inflate`, `e` becomes `isEmpty`, `f` becomes `showFooter`, and the holder's `a(int)` becomes `onBind(int)`. The `onBind` signature has to match the base holder exactly. If it doesn't, the `@Override` annotation makes compilation fail, rather than the row silently not binding. In `isCheckedAll` the footer still subtracts one from `getItemCount()`. The loop bound stays `i < size`, so rows are checked the same way.

The imports need the same care. `ImageViewerItem` now comes from `viewer` instead of `media`, which matches what CommentDialogAdapter already imports. `TextFormatter` and `ReplyEncoder` are gone. `bindUserName` now lives in `CommentViewHelper` with the same arguments, which are resources, user and TextView. Emoji work goes through `EmojiUtils`: `encode` for the outgoing reply text, and `parseEmoji(activity, content)` for showing comment content, in place of `formatContent`. CommentDialogAdapter already uses `emoji.EmojiUtils`, so I'm consolidating on that and not keeping a parallel wrapper. `ImageLoader.loadImage` is renamed to `load` for the game icon and the resource icon, while `loadAvatar` keeps its name. I should confirm that `load` takes the same (context, url, ImageView) parameters and applies the same default placeholder behaviour as before. I also need to check that `EmojiUtils.encode` produces what the server expects for reply content, since that changes what gets submitted.

A few edge cases must behave as before. `openCommentSource` only parses the source id when `isEmpty(s)` is false. If the helper now also treats null as empty the way `e` did, then `Integer.parseInt` is still guarded. The resource card hides itself when any of title, subtitle or image is empty. The web link only opens when the URL is non-empty. All of this depends on `isEmpty` having exactly the semantics of the old `e`, and I'll check that in the base class rather than assume it.

Other files move in the same sweep. CommentDialogAdapter, CouponAllAdapter and TransactionXiaoHaoDetailActivity are getting the same style of renames, for example `ActivityNavigator.start` and `setStatusBarLightMode`, and `RxBus` moving to `bus`. Anything else that still calls `a(int)` or reads `d` on these base classes will need to be found by compiling the whole project.

For tests, I'd want to bind each of the three types, TYPE_REPLY_ME, TYPE_SELF and TYPE_OTHER_USER. Each should show the right avatar and name text, plus the "reply to yourself" string for TYPE_REPLY_ME when the reply user matches. I'd check that emoji content renders through `parseEmoji`. I'd confirm that `isCheckedAll` ignores the footer row when `showFooter` is set. A reply send should call `submitCommentDetailed` with type 104 for class 4 and 103 otherwise, and with the encoded message.